The click handler that retries "load more" on a list does not build. Its retry branch refers to a load-more state type and a posted callback helper that resolve to nothing usable in the project, so the module fails to compile and tapping the load-more footer after a failed or finished load cannot restart loading. The handler should work against the load-more support of the list adapter library the app already uses. Tapping the footer while it shows failed or complete should switch it back to loading, refresh the footer row and ask the list for the next page. This restores pagination retry in the app.

The last branch of SwitchOnClickListener's `when` handles a tap on the load-more footer. Today it casts `target` to a `LoadMoreState` from a bare `loadmore` package and reads `status` and `adapter` from it. It then posts `p_2(loadMoreState, 3)`, which comes from an `androidx.core.view` import. It is unclear what either of these refers to. Neither matches the BRVAH load-more API that the rest of the file already imports `LoadMoreStatus` from, and so the file does not compile.

The object passed as `target` here is almost certainly the adapter's `BaseLoadMoreModule`. I'll cast to that. I'll read `loadMoreStatus` and `baseQuickAdapter` from it, and assign to `loadMoreStatus` where the code now assigns to `status`. The helper runnable is meant to trigger the next page load. Rather than keep an opaque posted object, I'll post a lambda that calls the module's load-more callback, `onLoadMore?.invoke()`. That field's exact name and visibility on the module still needs a check against the library version in use. If the callback is absent, the null-safe call just does nothing, which is fine when no listener is registered. The post stays on `recyclerViewOrNull`, so a detached list simply skips the call.

The Fail and Complete paths stay otherwise the same. Each moves to Loading only when the status differs from Loading. Each notifies the footer position, which is -1 when `hasEmptyView()` is true and otherwise header count plus data size plus footer count. Then each posts the reload. Other statuses fall through untouched. Sibling listeners need similar alignment with the real library types: `BaseViewHolder<*>`, `BaseItemProvider<Any>` and `CommonBindDialog<DialogSignBinding>`. Those go alongside this change so the package compiles as a whole.

A test should set up a module in Fail state, fire the listener, and assert three things: the status becomes Loading, the footer row is notified at the computed position, and the load-more callback runs once after the post. It should repeat this for Complete, and confirm that Loading or End states produce no notification and no callback.